The balance screen for business accounts refers to its layout, its views and its click targets by raw integer numbers, not by resource names. Those numbers only hold as long as the resource table never shifts. Any new or removed resource can quietly point a field at the wrong view, send a tap to the wrong page, or crash on open. The same kind of number also shows up in several other screens. I want this fragment and its view binding to name every layout and id, so the screen stays correct as resources change and a reader can tell what each entry opens.

Today BBalanceFragment hard-codes every resource reference as a number. getLayoutId returns 2131493132. Each @BindView field (tvAmount, tvRecord, buttonNext, tvAvailableBalance, tvMoneyBlocked, tvSalaryMoneyBlocked, tvWithdrawMoney, llH5Entries, tvH5Withdraw) names a number. The @OnClick list and the switch in onClick repeat those numbers. The switch sends a view to BBillManageActivity, BRechargeActivity, or one of six XmfH5Activity.startH5 pages. Nothing ties a number to a layout or id name, so the code is only right while the current resource table happens to produce exactly these values.

The fix is to use the R constants everywhere a number stands now, after importing com.ixdetor.xmfforb.R. I map each value to the id it currently resolves to: tv_record, button_next, tv_h5_withdraw, tv_bank_card, tv_deposit_detail, tv_salary_detail, linear_position, linear_renfa, and fragment_b_balance for the layout. The names linear_position and linear_renfa are unclear next to the invoice and batch-pay pages they open. I still keep them, because they are what those values point to, and renaming ids belongs to a separate change to the layout. I am not adding any click targets or moving any behaviour. The work is a one-to-one mapping, and I check every value against R before swapping it.

I could leave the numbers and add comments, or replace the switch with if/else chains. Comments do not fix the fragility. The switch on view.getId() is fine with R.id cases only while those fields are compile-time constants. That should hold if this is the application module, but it needs a check. If the package is built as a library, the R fields are not final, and both the switch and the ButterKnife annotations would fail to compile. Since its siblings already use R.id in @BindView elsewhere, such as R.id.viewPager in BBillManageActivity and R.id.tv_name in PersonalInfoActivity, the constants are evidently usable here.

BBalanceFragment_ViewBinding has to move in step. It calls findRequiredView and findRequiredViewAsType with the same numbers and attaches DebouncingOnClickListener to the clickable views. Its comment notes that findRequiredView throws IllegalStateException when the layout lacks an id. A mismatch between the fragment and the binding class would therefore crash at bind time, or leave a tap that reaches default and does nothing. Every id in @OnClick needs both a case and a listener there. The same cleanup applies to BCandidateDeailActivity, BBillManageActivity, PersonalInfoActivity and MyCompanyActivity, including the findViewById and ContextCompat.getDrawable calls that also take numbers.

A test should inflate the fragment and assert that every bound field is non-null and of the expected type, which fails fast if any id is wrong. It should then click each of the eight targets and check the launched intent. The record and next views should open BBillManageActivity and BRechargeActivity. The rest should open XmfH5Activity with the same path and title as today, from "/bank/withdraw" through "/salary/index". That pins the case-to-destination mapping so a mislabeled constant cannot slip through.